On the class management screen, the coloured indicator bar under the tabs does not reliably stay under the tab the teacher chose. After switching to the second tab, anything that lays the tab strip out again moves the bar back under the first tab. The highlighted tab and the selected page then no longer match. The bar should stay under whichever tab was last selected across relayouts, and it should fall back to the first tab only when that tab no longer exists. We also want a test that checks what is actually drawn on screen, so this does not quietly break again.

In TabLayout, clicking a tab animates startX from its current value to the middle of that tab minus half the bar width. onLayout does not take the selection into account. On every layout pass it takes child 0, sets startY from that child's bottom minus the bar height, and sets startX to half the leftover width of that child. That is why any requestLayout snaps the bar back to the first tab. There is also a second, hidden bug: startX ignores the child's left edge. That only works because the first tab probably starts at zero.

My fix is for TabLayout to remember the index of the tab the bar was last sent to. The click handler already resolves the TextView, so I store its index with indexOfChild. onLayout then uses that child, or child 0 when the index is no longer below getChildCount(), which covers tabs being replaced with a shorter list. startX has to add getLeft() so the bar lands under non-first tabs. I could instead read the position back from the animator's last value, but that breaks when the tab widths change between layouts. Storing the index and recomputing the position from the child's current bounds is more robust. An animation still in flight will keep driving startX after a layout, so the test has to let it finish first.

The test goes in ClassManageTest's existing rename flow, because the manage screen has the tabs with id tabs. It clicks child 1, advances the clock, forces requestLayout, and advances again. Reading startX through reflection would only test internals. Instead the test draws the TabLayout into a bitmap and samples the bottom row at each tab's horizontal centre, comparing against the bar colour #40d8b0. That needs @GraphicsMode(NATIVE) on the test so that real drawing happens.

The test asserts that the pixel under tab 1 is the bar colour and the pixel under tab 0 is not. It then clicks back to tab 0 and waits for "乐乐妈妈" again, so the rest of the rename and remove flow runs from the same state as before. I still need to check whether the tab and bar colours make the single-pixel sample unambiguous.